The item-click handling in the car model picker still wraps every `getItem` call in an explicit cast to the row type (`eva_model` or `nor_model`) before reading the model id and name. The casts are noise, and they are checked only at run time. The same pattern runs through other list screens. The lookups should read the id and name directly, with the compiler checking the type, and behaviour should stay the same.

In the click handler I pick between `evaAdapter` and `adapter` based on `eva`. When a header row sits at list position 0, I subtract one from `position`. Then I cast the result of `getItem` to `eva_model` or `nor_model` to call `getModel_id` and `getModel_name`. Those casts are only needed if `getItem` returns `Object`. Dropping them means both adapters' `getItem` must be declared to return their concrete row type. That is probably a covariant override in each adapter class or a generic base adapter, and I still need to check it, because without it this code won't compile. The same cleanup applies in the series picker, the favourites list, and the wash and spray merchant and service lists, so the adapter side has to be covered for all of them.

The header offset logic and the `eva` branching stay exactly as they are. Only the cast goes. A test should confirm that tapping a row, with and without the header, still returns the matching model id and name in the result intent for both adapter types.